Calls on the monitor service stub crash with a NullPointerException when the server's reply deserializes to nothing. Instead of handing the caller an empty result, the stub fails inside its own type-coercion step, and the real situation is hidden behind an unhelpful stack trace. The same pattern appears in the other service stubs (repository, planning runtime, REST bridge and others). I want every stub operation that returns an AsynchReply to tolerate a null reply and pass it back to the caller. Deserialization failures and the conversion of other reply types should keep working as they do today.

Every operation in MonitorServiceStub that returns an AsynchReply ends the same way. It calls extractAttachments(_call), then checks whether _resp needs coercing. The condition is !_resp.getClass().isAssignableFrom(AsynchReply.class) together with !(_resp instanceof AxisDeserializationException). If both hold, it runs JavaUtils.convert on the reply. Next it throws the reply if it is an AxisDeserializationException, and after that it probably casts and returns. The first thing the condition does is call _resp.getClass(), so it assumes the reply object exists.

The assumption does not hold when the response carries no return value, for example an empty or nil return element. Then _resp is null and getClass() throws a NullPointerException before anything else can happen. The later steps would handle null without trouble: instanceof is false for null, and casting null to AsynchReply is legal. The crash comes only from the coercion guard evaluating getClass() first.

The smallest fix is to test _resp != null at the front of the existing condition. Because && short-circuits, a null reply skips the conversion entirely and flows on to the existing deserialization check and return. I did consider rewriting the guard as !(_resp instanceof AsynchReply), which is null-tolerant on its own and reads more naturally. But that changes the meaning of the check: the current isAssignableFrom test is true when the reply's class is AsynchReply or one of its supertypes, which is not the same as instanceof. This change is about null handling, not about revisiting that test. An explicit null check leaves behaviour identical for every non-null reply, and it is easy to apply the same way across all the stubs. I also prefer not to convert null into some placeholder reply, because callers probably already treat a null AsynchReply as "no result".

The edge cases are these. A null reply should now return null without an exception. An AxisDeserializationException must still bypass conversion and be thrown after attachments are extracted, and the null check does not affect that, since the exception object is non-null. A reply that is already an AsynchReply should skip conversion as before. Any other non-null type should still go through JavaUtils.convert, and if that conversion cannot produce an AsynchReply, the cast on return will still fail with a ClassCastException, as it does today. The remote-exception path that runs before extractAttachments comes earlier in the method and is unaffected.

The same guard is copied into every AsynchReply-returning operation in this stub, so every one of them needs the null check; fixing only some would leave the crash in the rest. The other stubs (the repository, planning runtime and REST bridge stubs, and the rest of the generated family) use identical code with slightly different formatting and exception class qualification. They need the same edit so that all services behave consistently. I should search the whole project for the getClass().isAssignableFrom(...AsynchReply.class) pattern to catch any copies I would otherwise miss.

A test should stub the underlying call so that invoke returns null and assert that the operation returns null rather than throwing. Alongside that, it should check that a returned AxisDeserializationException is still rethrown as a RemoteException, and that an AsynchReply instance comes back unchanged. One or two representative operations per stub are enough to pin down that the shared pattern now handles null.